The sequence that emits a layout node is copied by hand into Box, BasicText, Surface, AlertDialog, Icon and the spacer. It materializes the modifier, creates or reuses the node, and sets the measure policy, composition locals, modifier and key hash. The copies can drift apart. I want one shared way to start a layout node so every caller behaves identically.

Right now `Boxes.box` reads the compound key hash and materializes the modifier. It grabs the current composition local map and calls `startReusableNode`. Then it either creates a node with `ComposeNodes.constructor` or reuses one, and applies the four `Updater.set` calls. `Updater.spacer` already does exactly this with a fixed policy, and so do Surface, AlertDialog, BasicText and Icon. The only thing that varies is the measure policy and the modifier.

I'll pull the spacer body into `Updater.startLayoutNode(composer, measurePolicy, modifier)` and leave `composer.end(true)` to the caller, because Surface and AlertDialog emit children or providers before ending. `spacer` becomes a call to it followed by end. This is better than giving each file its own wrapper. In Box the call passes `boxMeasurePolicy(Alignment.TopStart, false)` and the raw modifier, so materialization still happens inside. The order of the set calls has to stay as it is. A test should check that a childless box still ends up with its modifier, policy, locals and key hash on the node, both when inserting and when reusing.